The string-building code in the rabbit pet canvas is very hard to read. Status lines, greeting messages, the strength percentage and the word-wrap buffer are all assembled through nested String.valueOf(String.valueOf(...)) wrappers, concat calls and throwaway StringBuffers. That makes a simple label like "健康" followed by a number look complicated, and it invites mistakes when someone edits one of them. Please make these string expressions plain and readable. Every piece of text on screen (names, greetings, status rows, counts with units, the percentage, wrapped messages) must look exactly the same as it does now.

Across this canvas class, every piece of displayed text except the status string is built in an odd, roundabout way. The idle message wraps the pet name and greeting(false) in doubled String.valueOf calls and joins them with concat. setRabbitName and loadGame build "我是" plus the name plus greeting(true) through a new StringBuffer that is then passed twice through String.valueOf. The status screen does the same for each row: health, happiness, fatigue and level go through concat with doubled valueOf, and food, water and stamina are built as value "/" max in a StringBuffer. The strength bar triple-wraps this.strength * 10 before appending "%", and the word-wrap loop grows buffer one character at a time through the same doubled valueOf and concat.

None of this nesting does anything. Calling String.valueOf on a String that is already a String returns it unchanged, and valueOf on a StringBuffer just gives its contents, so the outer wrappers are redundant. What results is noise that hides the format of each label. That is the real problem: reviewing or adjusting the layout of a status row means picking through parentheses first.

My plan is to write each one as ordinary + concatenation. The compiler already turns that into a StringBuffer or StringBuilder chain, so the result and the runtime cost stay about the same, and the source finally looks like the text it produces. I considered keeping an explicit StringBuffer for the multi-part rows. It would still mean a new object per row with no gain over what the compiler does, so plain + is the clearer option. In the wrap loop, buffer += message.charAt(i) keeps the char-to-string semantics the old valueOf(char) had, so characters are still appended, not numeric codes.

I need to watch precedence in the strength line. this.strength * 10 + "%" evaluates the multiplication before the string append, because * binds tighter than +. So it still prints something like "40%" and not "4" followed by "0%". In the "饥饿" + food + "/" + maxFood style rows, the leading string literal makes every later + a string append, so the two integers are never added together. The "水  " label keeps its two spaces, and the "个" and "瓶" suffixes stay where they are.

Null behaviour is worth a check. If pet.name were null, String.valueOf(null Object) gives "null", and string + also gives "null", so the two agree there as well. greeting returns a value that was also passed through valueOf, and + handles it the same way. Nothing outside these expressions needs to change. The drawString coordinates, anchors, the cursor increments and the showMessage and mode assignments all stay the same.

A test should pin the exact strings. Give the pet known values and check the idle message, the "我是" greeting after setRabbitName and loadGame, each status row, including the value/max rows and the unit suffixes, the percentage for a given strength, and the wrap buffer on a multi-character message, say ten characters giving a seven-character line and then a three-character line. Each string should match what the current code produces.